On the linked-accounts screen, the reaction to bank-link flow events (PlaidViewModel.plaidAction) is a method on the fragment. The ResourceDispatcher, which observes that LiveData, only forwards each value to it. Other screens are having their observer logic moved into the dispatcher's branches, and this screen should match them so the fragment keeps only view setup and click handling.

What each PlaidAction does on screen must not change: the refresh, the progress clearing, the banners, the error toasts and the logged errors. Null or unlisted actions should still be ignored.

Today `onPlaidAction` in LinkedAccountsFragment takes a nullable PlaidAction. It captures `this` as `target` and switches inside a bare `run {}`. POST_PLAID_LINK_SUCCESS refreshes the view model and clears progress. Each of the three error actions does the same three things: it shows an error toast with `bank_fragment_unknown_error` at Toast.LENGTH_SHORT, logs its own marker (LogPostPlaidLinkError, LogPostPlaidRelinkError or LogPostPlaidDeleteError) through the companion logger, and clears progress. POST_PLAID_LINK_UPDATE, POST_PLAID_RELINK_UPDATE and POST_PLAID_DELETE_START show a banner through `showErrorMessage` and leave progress running. The relink and delete success cases only clear progress. Null and every other value fall through to `else -> Unit`.

The need is structural. ResourceDispatcher is being reshaped so that each branch holds its screen's handling directly; MarketPricesFragment and SplashActivity already work that way, and the ZalteNia and SelectBank handlers are going the same way. Leaving this one as a fragment method would keep two patterns alive. The code suggests an alternative: keep the method and just call it from the branch. That is less work, but it is the very indirection the other screens are dropping, so I am moving the body into the dispatcher instead.

There is one trap. The body uses a bare `run {}` with `target` in scope. The dispatcher's comment warns that inside it a bare `run` binds to the extension `run` on the dispatcher, whose receiver hides the smart cast of `target`. So the moved block has to use `kotlin.run`, as branches 3 and 4 do. The value also has to be cast to a nullable `PlaidAction?` so that a null emission still reaches the `else` case rather than failing the cast. Once the method goes, the fragment no longer needs the Toast, ToastUtils, PlaidAction or three Log-marker imports. The R import stays, since the fragment probably still uses resources elsewhere, which I'll confirm.

I also need to check visibility. The dispatcher will call `viewModel.refresh()`, `clearProgress()`, `showErrorMessage(...)`, `requireActivity()`, `getString(...)` and `LinkedAccountsFragment.logger` from outside the class. SelectBankFragment had to open up `adapter` and `bankAccounts` for the same reason. `viewModel` comes from `by viewModels()`, and `clearProgress` and `showErrorMessage` may be inherited from HiltLinkedAccountsFragment or a base class; any that are private or protected need widening. The dispatcher also needs the Toast, ToastUtils, PlaidAction and Log-marker imports, and the branch that is registered for this fragment has to be the one that gets the body.

A test should drive the dispatcher with each PlaidAction and with null against a LinkedAccountsFragment. It should check that link success refreshes and clears progress, and that each error shows the short toast, logs the matching marker and clears progress. It should check that the two update actions and DELETE_START show their banner text and do not clear progress, and that null and unlisted actions do nothing. Pinning "progress stays running" for the banner cases matters most, because a cleanup during the move could easily add a stray `clearProgress` there.